The layouts that `AddReceivableMoneyActivity` inflates for its popups have names like `add_receivable_money_activity_1c5` and `add_receivable_money_activity_111`. These names say nothing about the content. The same problem runs across many adapters and screens. The layouts should carry names that describe what they hold, so the code is easier to read and maintain.

Two popups in this activity use unclear layout names. The reused amount-entry popup, which is inflated once into `view` and then searched for `et_discuss`, uses `add_receivable_money_activity_1c5`. The camera/album chooser, with buttons `bt1` and `bt2`, uses `add_receivable_money_activity_111`. The names tell a reader neither what the layout is nor whether another screen shares it. I'm renaming them to `popup_payment_amount_input` and `popup_photo_source`, which follows the `popup_`/`item_`/`layout_` prefix scheme used across the other adapters and fragments.

This is a rename only. The inflation calls, the null parent, the view IDs and the reuse of `view` all stay the same. The XML files have to be renamed to match, and any other reference to the old names, in code or in `<include>` tags, still needs a check. Otherwise `R.layout` won't compile. A clean build is the main test, along with opening both popups to confirm they still show and that their buttons and EditText are still found.